Duplicating a table that has a named primary key, such as DEPT with DEPT_PK, produces a copy whose key keeps the original's name. The schema can hold that constraint name only once, so the duplicate fails or clashes. The copy's keys and indexes should be named after the copy, so that Duplicate works for keyed tables.

Duplicate fills the create dialog from the template table. BaseDBEditorFactory then makes the copy's own name unique with makeNameUnique before calling createDBObject. The copy's constraints and indexes still carry the template's names, and a schema holds such names once. So a DEPT with DEPT_PK gives a DEPT_COPY whose key is also DEPT_PK. I plan to rename them right after the table name is made unique and only when the object is a Table. A name that starts with the template's name gets the copy's name as its prefix, so DEPT_PK becomes DEPT_COPY_PK. Any other constraint name falls back to the unique name the constraint panel generates. Any other index name falls back to a unique name built from copy + "_INDEX", and I track the names already used so that two indexes do not collide. A null constraint name also needs the fallback.

In DBObjectActionsController the schema-based path is currently chosen by identity, sysObj == obj. It should be chosen whenever the selection is a SystemObject. The test's DEPT should declare an explicit DEPT_PK primary key. After the copy is made, the test should check through the metadata that DEPT_COPY has a primary key and that its name is not DEPT_PK.